The Robolectric screen tests each carry their own private copies of the same view-walking helpers: reading the latest dialog's text, finding or clicking a shown text, checking what a dialog shows. The copies have quietly drifted, some matching exact text and some partial. We want one shared set that every screen test uses, so the behaviour stays consistent and new tests don't copy it again.

In AccountTest, dialogText takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it walks the decor view recursively through the private texts helper, appending each TextView's text plus a newline. Otherwise it returns an empty string. Near-identical walkers live in SettingsRowsTest (textWith, dialogShows), ExportImportTest (dialogShows with its own contains-based shows), AWordPackageTest (an exact-match shows) and AMainTest (clickText). I'm pulling them into one public final helper class in com.torrefen and statically importing from there. Keeping them on a base class like ServerTestCase won't work, because SettingsRowsTest, ExportImportTest and AMainTest don't extend it.

The main trap is matching semantics. ExportImportTest's dialogShows matched by substring, so the shared dialogShows goes through textWith, which uses contains. AWordPackageTest's shows matched exactly, and the shared shows keeps exact equality. dialogText moves over unchanged, including its empty result when no dialog is showing. In AccountTest the Dialog, View, ViewGroup and TextView imports then become unused. Whether ShadowDialog is still used there needs a look. Nothing new needs testing, but every touched test class should still compile and pass as it did before.